The push service still runs on the app's own task-scope and dispatcher helpers. It is also wired through an older component path, while the rest of the app is moving to kotlinx.coroutines and the Hilt-style `ComponentProvider`/`ServiceComponent` wiring. The service should own a real coroutine scope that runs its work in the background and is cancelled in `onDestroy`. It should get its dependencies from the same singleton component that `MainActivity` uses: the preference store and the startup syncer. This keeps the service in line with the activity and stops it depending on helpers that are being retired.

Today `LedgerlinePushService` implements `HiltComponentProvider` and holds a volatile `ServiceContainer` as its component holder. It builds `serviceScope` as a `TaskScope` through `TaskScopes.create`, combining `BackgroundDispatcher.INSTANCE` with `JobFactory.supervisorJob()` through `CoroutineContextOps.plus`. `onDestroy` cancels that scope through `TaskScopes.cancel`. In `onCreate` it casts `component()` through `GeneratedComponent` to `PushServiceComponent` and reads `applicationComponent` from it. From there it pulls a `PiPushTokens` and a `StartupSyncer` into `pushTokens` and `pushHandler`. None of this matches how the activity is now wired. `MainActivity` holds a kotlinx `Job`, and its component hands out `PreferenceStore` and `StartupSyncer` from `ServiceContainer` providers.

The fix is to move the service onto the types the rest of the code now speaks. The service becomes a `ComponentProvider`, and its holder becomes a `HiltComponentProvider`. That class already builds a `ServiceComponent` whose `container` is the application's `ServiceContainer` root. The accessor is renamed from `component()` to `getComponent()` to match that interface. In `onCreate` I cast the result to `ServiceComponent` and take `container`. From it I read `preferenceStoreProvider` and `startupSyncerProvider`, storing them in `settings` and `registrar`. These are the same providers the activity's injector reads, so the service and the activity share one set of singletons instead of the service going through its own component type.

For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. I could try to keep the old helper names and point them at kotlinx underneath. That would keep a layer alive that the other files are already dropping, for example in the new `Coroutines.launch`, which works directly on a `CoroutineScope`. The supervisor job stays deliberately, so one failing child does not cancel its siblings. `BackgroundDispatcher` probably corresponded to the IO pool, and the service's work is network and disk bound, so IO fits. `onDestroy` becomes `CoroutineScopeKt.cancel(serviceScope, null)`, still called before `super.onDestroy()`. The `scheduler` local is still unused after this. Its type simply follows the library to `Dispatchers.getDefault()`.

Several things stay as they are. The double-checked locking around `componentHolder` stays, along with the lock object and the `storeStoreFence` that publishes the container only after `service` is set. The `injected` flag is still set before fetching, so a repeated `onCreate` does not fetch again. One edge needs a look. When the application is not a `ComponentProvider`, `HiltComponentProvider` logs an error and returns null. `onCreate` would then fail dereferencing `container`, and I should check whether that is acceptable or needs handling.

Anything outside this class that reads `pushTokens`, `pushHandler` or calls `component()` on the service has to move to the new names. I still need to search for such callers. `HiltComponentProvider` now resolves the application component through a lookup that accepts either a `GeneratedComponentProvider` or a `ComponentProvider`. That probably matters for how the service's holder finds the application root.

A test should pin down the following. `getComponent()` returns the same `ServiceComponent` across repeated and concurrent calls. `onCreate` fills `settings` and `registrar` from the container and does so only once. After construction `serviceScope` is active, and after `onDestroy` its job is cancelled. Finally, a child coroutine that throws inside `serviceScope` leaves a sibling running, which confirms the supervisor behaviour survived the switch.